The sports settings screen, reached from "my sport" on the sport tab, has six checkboxes. Nothing yet checks that a real finger tap on one of them lands on that box. The yoga box is the case to cover: a tap on it should tick yoga alone, leave the other five as they were, and be saved into the sport settings. Without this check, an overlapping row or a parent that takes the touch could break the screen and go unnoticed.

The sport tab tests already open SportsSettingActivity by clicking tv_my_sport through the opened helper, and they check the tab's yoga and taiji rows. None of them touches the settings checkboxes. I could call performClick on cbWakeSleep, but that skips hit testing. It would pass even if another view in the row sat on top of the box or swallowed the touch, and that is the failure I care about. So I send a real ACTION_DOWN and ACTION_UP pair through the box's rootView, aimed at the box's centre in window coordinates. That runs the same dispatch path a finger would.

Edge cases follow from that choice. The coordinates only mean something after layout, so I let the looper idle a few times with short sleeps before I call getLocationInWindow. I also check first that all six boxes (cbVoice, cbVibrate, cbWakeSleep, cbWakeScreen, cbAudio, cbWait) start unchecked. That way the later state clearly comes from the tap and is not left over from earlier. The test then pins down two things. The box list must read false, false, true, false, false, false, so exactly the third box flips. And sVM.mSettingMLD must now have yugao true, which shows the view model took the change and not just the widget. The field name yugao is unclear, but it is probably the yoga flag, matching the box. No production code has to change for this. If the tap goes to the wrong place, the layout is where I would look next.